The mentor screen's Koin module and many other lambdas return a project-local `app.screens.Unit` singleton rather than Kotlin's own `kotlin.Unit`. Some call sites already type the result as `kotlin.Unit`. These lambdas should return the standard Kotlin unit value so the return type is consistent everywhere.

Right now `MentorKoinModule.invoke` registers its bean definitions and then returns `app.screens.Unit.instance`. Elsewhere the same value is reached as `Unit.a`. A few places, such as `ListItemRenderer` and `ChallengeContentLambda2`, assign that value to a variable declared as `kotlin.Unit`. So the local class and the Kotlin type are being mixed. Each function interface's caller expects Kotlin's unit value, and a separate singleton is just a second name for "no result", with no clear benefit. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, rather than keep the local class and bridge it.

This has to happen together across every lambda that imports `app.screens.Unit`: the DI modules, the renderers, the setter actions and the compose wrappers. Each spelling (`.a`, `.instance`) is replaced, so once no references remain the local class can probably be removed after a project-wide check. Nothing else about the registrations changes. A test only needs to confirm that invoking the module returns `kotlin.Unit.INSTANCE` and still registers its definitions.